When I start typing a new address while a page is still loading, the page's title can arrive and overwrite what I have typed in the address field. My half-typed text is lost and I have to start again. Whatever the user is typing in the address field should stay exactly as typed when a title comes in. The title should only show when the user is not editing.

The address field, the EditText with the unclearly named id fy, probably doubles as the title display. A handler for the web chrome client's onReceivedTitle probably writes the new title into it without checking whether the user is editing. So a title that lands after the user has focused the field and begun typing wipes out their text. The guard belongs in the title path: while the field has focus and is being edited, leave its text alone. I still need to check where that update lives and whether the title should be applied once editing ends. Other title or URL updates, such as on page start or finish, probably have the same weakness and are worth a look. I will not suppress titles entirely, because the field should still show them once the user stops editing.

The test should follow the real sequence. Start HomeActivity with HomeStart, type an address, press the go control (id fl), and let the loop idle so a WebTabPanel and its WebView exist. Then focus the field again, type "weather", and fire onReceivedTitle through the shadow's WebChromeClient with "Today's news". After idling, the field must still read "weather". That pins the case where a title arrives mid-edit, not just during the first load.